The billing listener on the premium sales screen is hard to read and maintain. It implements interfaces and calls methods with short, meaningless names, such as d, b and a on y2 types, result.a, purchase.b() and a dialog builder driven by t, n, q, m and k. None of these say what they mean. I want the listener written in terms of the Google Play Billing Library's own listener interfaces, callback methods and result accessors, and the Material dialog builder API. Its behaviour for every response code and purchase state must stay exactly the same. Other billing code in the app is moving the same way.

Today the listener implements y2.t_2, y2.r_2 and y2.b_2 and overrides d, b and a. It reads the response code as result.a, the debug message as result.b and the purchase state as purchase.b(). It builds the purchase flow with m.b0_2, calling V and U and then k, plus y2.f_2 and y2.i_2.a(), and launches it with billingClient.d. From the call sites alone, only the overall shape tells you which callback is which: d gets a result and a purchase list, b gets a result and a product list, and a gets only a result. Anyone who has to change the purchase path has to reverse that out first, and that is what I want to remove.

The fix is to state plainly what these already are. The listener implements PurchasesUpdatedListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, and the methods become onPurchasesUpdated, onProductDetailsResponse and onAcknowledgePurchaseResponse. The result is a BillingResult read through getResponseCode() and getDebugMessage(), and the purchase state comes from getPurchaseState(). The flow uses BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, then BillingFlowParams.newBuilder() with setProductDetailsParamsList, and is launched with launchBillingFlow. The error dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). I considered putting wrapper methods or comments around the cryptic calls, but the other billing classes are adopting the library types directly, so naming them here keeps everything consistent. I deliberately do not restructure the control flow while renaming, so I can check equivalence branch by branch.

This file cannot change alone. The activity field queryListener becomes productDetails, typed as ProductDetails, and billingClient has to be the library's BillingClient so that launchBillingFlow resolves. I still need to look through VendaPremiumActivity and anything else that touches those fields and update them together. The sibling sales screen and the purchase click listener are already switching to the same names, which confirms the direction.

I am preserving the existing behaviour on purpose, including the rough edges:
- A success code with a null purchase list still returns early.
- Purchase state 1 goes to handlePurchase, state 2 posts PremiumPurchaseUiRunnable, and any other state is skipped.
- Code 7 and the canceled/error logging stay as they are.
- In the product-details callback the list is still assumed non-null, and only the first product and its first offer are used.

One thing to watch: the old code took element 0 of the product's offer list without checks. The new call, getSubscriptionOfferDetails().get(0), has the same exposure, and the library can return null there for non-subscription products. That is not new. This screen's query probably only asks for subscriptions, but I want to confirm that rather than assume it.

The dialog builder is constructed with activity and theme 0, as before. I need to make sure that overload of MaterialAlertDialogBuilder accepts a 0 override and falls back to the default theme, so the dialog's appearance does not shift. The preference writes in the acknowledge success branch stay exactly as they are, with the same keys and values.

For tests, the useful pins are routing and the outputs of each branch:
- onPurchasesUpdated with code 0 and purchases in states 1, 2 and 0 calls handlePurchase once, posts one UI runnable and ignores the third.
- A null list with code 0 does nothing further.
- Code 1 versus another error code selects the right log message.
- onProductDetailsResponse with action 1 and a non-empty list launches a flow built from the first product's first offer token.
- onAcknowledgePurchaseResponse with a non-zero code shows a non-cancelable dialog with the expected title, message and OK button, and leaves the stored flags untouched.